The callers that emit UiState.Error, UiState.Loading and UiState.Completed use a different named argument almost every time: err, errMsg, errorMsg, message, isRefresh, isLoading, isCancelable, startLoading, e, and others. The goods comment reply launch should use the same argument names as the rest of the codebase. That way the calls compile against a single UiState shape, and anyone reading the emission sites sees one vocabulary.

In goodsCommentReplyLaunch, the offline early return builds UiState.Error with code and err, and the flow's catch block also passes err. onStart emits UiState.Loading(isRefresh = true), and onCompletion emits UiState.Completed(isRefresh = true/false) depending on whether a cause is present. Other emission sites call the same constructors with their own argument names, so the UiState definitions are probably being moved to one set of parameter names: code and msg for Error, loading for Loading, and complete for Completed. Every call site that passes a named argument has to follow, or it stops compiling. Renaming the arguments at each call is the direct fix. Adding aliases or overloads on UiState would only keep the mess going.

What gets emitted stays the same. The random suffix is still appended to the offline message. The catch still maps through ThrowableMapper. Completed still gets true only when the onCompletion cause is non-null, and the comment notes that this happens for cancellation or for a failure in the collect block. isRefresh = true simply becomes loading = true. Other sites still need to be checked for leftover old names. A test should confirm that an offline call emits Error with the expected code and a message ending in ":" plus a number, and that a normal run emits Loading(loading = true) followed by Completed(complete = false).